The Wi‑Fi setup screen starts configuring the device even when the connecting state turns false, and again when the screen is reopened because an old value is replayed. Configuration should start only when the connecting state actually becomes true after the screen is showing. Error toasts also pile up and should replace one another.

Right now the observer on deviceConnectViewModel.getConnectingState() runs the whole Wi‑Fi configuration path on every callback, whatever the value. LiveData gives a newly attached observer the last stored value once its lifecycle owner is active. So coming back to this fragment re-triggers configuration from a stale value, and a false or null state starts it too. I'll have the anonymous Observer record, when it is created, whether getValue() is already non-null, and if so skip its first callback. After that I'll return early unless connecting is true. I'm choosing this over clearing the value in the ViewModel because other observers may rely on it. One edge case: if the value stays null at attach time, the next real emission still goes through.

showErrorToast currently creates an ErrorSweetToast and never stores it, so dismissToast can't reach it and toasts stack up. I'll call dismissToast() first, then assign the new toast to sweetToast. A test should check that a stored value replayed on attach, or a false value, never starts configuration, and that only one error toast shows at a time.